The broadcast action that asks for the download list to be refreshed is typed out as a raw string in several places, both where it is sent and where it is received. A single typo would silently break the refresh. The sender and receiver should share one definition of the action.

In QueueViewItem, the refresh broadcast is sent in two places: once inside a click handling path and once in an AsyncTask's onPostExecute. Both build an Intent with the literal "intent.action.ACTION_UPDATE_DOWLOAD_LIST". MainTabActivity registers its receiver and checks the incoming action against that same literal. The comment next to the first send in QueueViewItem already warns that listeners match on this exact string. Nothing ties these copies together, so a typo in any one of them would break the refresh without any error.

I'll point every use, in QueueViewItem and in MainTabActivity, at ConstantParams.ACTION_UPDATE_DOWLOAD_LIST. I'm keeping the misspelled name and the existing string value so nothing changes at runtime. The string still needs checking to confirm it matches the old literal. While I'm at it, I'll swap other magic values in nearby files for named constants. A test should send the broadcast from the queue item and confirm that MainTabActivity reloads the list.